The click-throttling listeners, such as the empty-state retry handler, still call the clicked view `view2`. The name says nothing about what the variable holds, so the debounce logic is harder to follow than it needs to be. It should be renamed to say that it is the view the user just tapped, with consistent naming across the sibling click listeners. Behaviour must stay exactly the same: same throttling, same filter check, same reload call.

In EmptyRetryClickListener the around-advice takes the first argument of the join point, casts it to View and stores it as `view2`. It then compares that against AspectClickUtils.getClickedView(aspect) to decide whether a tap falls inside the getClickCount window. On an accepted tap it records the view with setClickedView and hands it to the filter's accept call. Then, if the filter accepts the view, it invokes loadOrderDetail on the PriceOrderInServicePresenter. The numbered name gives a reader no hint that this is the view under test for the debounce, and the nearby comments already talk about "this view".

I'm renaming the local to `clickedView` because it mirrors getClickedView/setClickedView. That makes the equality check read as "is the recorded clicked view this clicked view". I'm leaving the advice method and the AspectClickUtils accessors as they are, since renaming shared helpers would spread into every caller. The rename touches the declaration and each of its three uses: the identity comparison, setClickedView and the filter's accept. Missing one would fail to compile, not change behaviour, so it is low risk.

The sibling listeners (ErrorRetryClickListener, ViewContractClickListener, CallClickListener) carry the same `view2` pattern and should get the same rename. JoinClickListener uses `view1` and an odd parameter name, `aspectActivityClickTest`, and it is worth tidying in the same pass. No logic changes, so existing behaviour tests should keep passing. Any test should pin down that a repeat tap on the same view within the interval is dropped and that an accepted tap still reloads the order detail.